On the live broadcast screen, the play button stops working after the user leaves the screen and comes back. The player is torn down on pause, so returning and pressing play no longer restarts the stream. Leaving and returning to the screen, whether the stream was paused or playing, should leave the stream playable again, just as on first entry.

Right now onPause in LivesBroadCastActivity calls mMediaPlayer.release() while keeping the reference, so onResume and the play button's click handler later work with a player that has already been released. The click handler toggles on the static LivePlayerAdapter.isStart and calls pause or play on mMediaPlayer with no null check. The fix is to call stop() in onPause instead of release(), so onResume can play the MRL again on the same instance. I also guard the click handler with an early return when mMediaPlayer is null. I considered nulling the field after release and rebuilding the player in onResume, but the shared player is probably used elsewhere, and stop keeps the current resume path. In the destroy path, removing mVlcHandler from EventHandler no longer depends on a player having been obtained. The handler was added in initView regardless, so it should always be removed. That code is already inside a try.

The tests must pin down both ways back onto the screen. For the broadcast screen, a fresh ActivityController set up from the week activity's intent has its play button pressed to pause, goes through pause and resume, and has play pressed again, and the player must be playing. For the radio player, LivePlayerActivity is set up, paused and resumed while playing, and the player must still be playing. That assumes LivePlayerActivity handles resume the same way, which still needs a look.